The image picker result in UpdateProfileActivity, like the same handling in several other screens, is matched by a bare request code number and a literal extra key string. These are easy to mistype and drift from the picker library. It should be read through the picker's own published names.

Right now onActivityResult in UpdateProfileActivity checks requestCode against the literal 42141 and RESULT_OK, then pulls the selected paths with getSerializableExtra("EXTRA_IMAGE_PATH"). It takes the first entry as imagePath and loads it with GlideApp. Nothing ties those literals to the ImagePicker builder that launches the pick. If the library ever changes its code or key, this screen silently stops reacting to picks. Every other picker consumer repeats the same magic values, including AddPlaceActivity, EditPlaceActivity, ProfileDetailActivity, AddFeedFragment, AttachFragment and GroupDetailActivity.

I'll reference ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH instead of keeping a local constant per file. That keeps the library as the single source of truth. I need to check that those constants exist on the ImagePicker class in use. Behavior should stay the same: the RESULT_OK check, the cast to List<String> and taking index 0 don't change, since multiple selection is off. A cancelled pick still does nothing. A test should confirm that a RESULT_OK result with the picker's extra sets imagePath to the first path, and that a cancelled result leaves it untouched.